The server address is hard-coded into request URLs across the app's presenters and dialogs. Moving to another server means editing many literal strings, and one gets missed easily. The address should be defined in one place so a server move is a single edit.

Right now FindFragmentPresenter builds its news request from a literal URL with a fixed IP, port 8080 and the path zhdj/mnews.do. The same kind of literal appears in several other classes, including the home, login, "my" and video-detail presenters, DialogShare and ShuLianLoginUtil. They use two different IPs. That is the root of the problem: the host is copied everywhere, so changing it means hunting through every file.

I'll reference a host constant from the existing utils class Common. For this file that is Common.HOST, matching the IP this presenter already uses. The login, "my" and video-detail presenters use a second IP, so they get Common.HOST1. I'm deliberately keeping the port and path inline and extracting only the host. A full base-URL constant would not fit the mixed paths, and it would blur the two hosts together. Common needs to define both fields, and I should check that ShuLianLoginUtil can actually see Common. Its import section doesn't get the new import the other files do, so it probably resolves Common through its package or an existing import, but that still needs a look. Each concatenated URL should produce exactly the same string as the old literal. A test could assert that for the news endpoint.